The notice panel shown by the equation editor crashes during construction if its icon image cannot be found on the classpath, so the editor fails to come up at all over a missing picture. The panel should still build and show its message and buttons, just without the icon. Its layout should also match the rest of the editor, which is moving its panels from border-based placement to simple horizontal and vertical stacking. That way the icon sits beside the content, and the message sits above the button row, consistently across components.

Right now `TrialNoticePanel` passes the result of `getClass().getResource(...)` straight into `new ImageIcon(...)`. When the resource is absent, `getResource` returns null and `ImageIcon` throws, which kills `buildUI` and with it the constructor. I want to keep the URL in a local `java.net.URL`, then set the label's icon to null when it is missing and to a real `ImageIcon` otherwise. The label keeps its bevel border, top alignment and mouse listener either way, so a missing image only leaves an empty bordered box and does not break anything.

For layout, the panel uses a `BorderLayout` and so does `contentPanel`. The other boxes and the applet are switching to `BoxLayout`, so I'll make the outer panel a horizontal `BoxLayout` (icon beside content) and `contentPanel` a vertical one (message pane above the button panel). The existing `add(component, constraint)` calls can stay. `BoxLayout` ignores the constraint argument, so placement now depends only on the order of the `add` calls, and that order needs a check: icon first, then content; message first, then buttons. Once nothing else uses `BorderLayout`, its import goes and the `BoxLayout` import comes in. One thing I'm not sure of is sizing. `BoxLayout` respects maximum sizes, so the message pane and button panel may stretch differently than they did under the center region. I'll check how the panel looks when resized, since it also implements `ComponentListener`.

The OK and Buy buttons are being rewired to the `OwnerActionRelay1` and `OwnerActionRelay2` classes in place of `OkButtonListener` and `BuyButtonListener`. Those classes need to exist and forward to the same handlers this panel exposes. I'll also confirm nothing else still refers to the old listener names. A test should build the panel with the icon resource missing and expect no exception and a null icon. It should also check that both buttons still fire their actions.